When the library tabs are reloaded, for example after a refresh or a profile change, the pager keeps showing or holding on to fragments from the previous load. The stale child fragments linger in the fragment manager. The pager should show only the new tab set, cleanly replaced each time the tab list is rebuilt.

When the tab list is non-empty, the fragment creates a new MyPagerAdapter from allTabList and allFragmentList and sets it on mBinding.viewPager. That adapter is a FragmentStatePagerAdapter built on getChildFragmentManager(). Swapping in a new adapter does not remove the fragments the old adapter added to the child fragment manager. They stay attached, and the new adapter can find or restore stale pages, so old content shows up or leaks. When the list is empty, the old adapter stays in place, and that should stay that way.

My fix is this: before building the new adapter, if the current adapter is a MyPagerAdapter, I remove every fragment in its mFragments in one transaction. I commit it with commitNowAllowingStateLoss, so the removal finishes synchronously before setAdapter runs and does not throw after onSaveInstanceState. Removing only the fragments the old adapter held is narrower than clearing all child fragments, so any other children are left alone. I still need to check that mFragments is reachable from this class. A test should reload the tabs twice and assert that the child fragment manager holds only the new fragments.